The consent settings screen, where users toggle performance and functional cookies and can agree from the footer, no longer builds as part of the consent flow. It relies on a navigation helper that is not available at the navigation library version we use, and on support helpers under unclear short names for the consent checks and preference writes. We want the screen to compile and to keep its behaviour: the same preference keys written on save, the same rule for when consent counts as given, and the agree button shown only until consent is complete. The splash-launched consent flow depends on it.

Today the settings fragment extends a base class imported as H10 and gets navigation through androidx's Fragment.findNavController extension. It reads the consent state through bO1.c(), bO1.b() and bO1.d(), and saves toggles through py1.e(value, key). It is unclear from the names alone which of bO1's calls means performance, functional or completion. From how they are used, c() seeds the performance item, b() the functional item, and d() decides whether the agree button and footer divider show.

The build breaks for two reasons. First, the ktx findNavController extension probably comes from a navigation-fragment-ktx artifact that no registry serves at our navigation version. Second, the support helpers this fragment imports need to resolve against what the support package exposes now: a BaseFragment3 base class, a PreferenceStore with putPref, and named consent predicates (hasPerformanceCookiesConsent, hasFunctionalCookiesConsent, hasUserConsentComplete). Those names also make the mapping readable. c becomes performance, b becomes functional, d becomes user consent complete.

For navigation, I could call NavHostFragment.findNavController(this) at every call site. A Fragment.findNavController() extension in the support package that forwards to it is better. Call sites stay exactly as written, and other fragments in the flow, such as the one importing G10, switch over with only an import change. For the base class and the store I'll import them under their old aliases, H10 and py1. That keeps the class body close to what it is and limits edits to the calls that actually change. I'm renaming e to putPref and replacing bO1 calls with the named predicates, because those are the points where meaning was unclear.

The behaviour has to stay exactly as it is. The keys keep their exact spelling, including the trailing "+" on IS_USER_CONSENT_COMPLETE+ and IS_UPDATE_CONSENT_TO_API+. Saving an Av item writes its flag under IS_PERFORMANCE_COOKIES_CONSENT, and a Cv item under IS_FUNCTIONAL_COOKIES_CONSENT. Each save also marks consent complete and sets consentGiven to functional AND performance, the same rule the view model's init uses, and then flags the update for the API. Bv.d still writes nothing and still stays out of the master switch check. The empty viewModelScope.launch blocks remain as they are. The agree button and divider remain visible only while hasUserConsentComplete() is false.

Around this, the flow gets a host activity that the splash starts for a result. It holds the consent graph and, on reaching the welcome destination, writes IS_USER_CONSENT_COMPLETE+ and returns RESULT_OK. Leaving any other way returns RESULT_CANCELED. The layout and graph resources it references probably need adding or checking, and the other consent fragments need the same import treatment.

A test should pin down that accept-all through the activity finishes with RESULT_OK and hasUserConsentComplete() true. It should also check that back does not leave, and that finishing without a choice yields RESULT_CANCELED with consent still incomplete. Prefs should be reset before each test so state doesn't leak between them. For this fragment specifically, it's worth checking three things: saving one toggle marks consent complete; consentGiven is true only when both performance and functional are set; and the agree button hides once consent is complete.